The ad unit ID holder has only the generic numbered slots, so there is nowhere to configure the IDs for the app's other ad placements: the interstitial, the rewarded ad on the go-pro paywall, the native ads on the landing, metronome and themes screens, the practice-sessions banner, the preloader and launch ads, and the app-open ad. Every one of these placements needs its own configurable unit ID.

Right now AdUnitIds has numbered placeholders up to adUnitId14 and nothing else. Other code refers to named placements that it lacks. GoPro2Activity, for instance, reads AdUnitIds.goProRewardedAdUnitId as its rewarded placement. So I'm adding one public static String per placement, keeping the same "YOUR_..." placeholder style so the values still get filled in per build. I could reuse the numbered slots, but that would hide which screen owns which ID. Named fields document intent, and they let the landing, metronome, themes and practice-sessions screens each reference their own unit.

I'm keeping the fields non-final, like the existing ones, in case something assigns them at runtime. Two naming styles end up side by side. interstitialAdUnitId is the general interstitial. The upper-case INTERSTITIAL_AD_UNIT_ID, REWARDED_AD_UNIT_ID and NATIVE_AD_UNIT_ID are the launch ones, and their placeholder text says so to keep the two distinct. I still need to check every caller that uses these names. A test should confirm that each placement resolves to its own field and that no two placements share a placeholder.